The tag contract used for logging is being changed so that a log tag is exposed as a Kotlin `TAG` property instead of a `getTAG()` function. HldStandaloneModeUI still overrides and calls the old function, so it no longer fits the contract. Update this activity so it supplies its tag through the property and uses it at its logging calls. The tag text "WxIme.HldStandaloneModeUI" and the log output must stay the same.

Today HldStandaloneModeUI overrides `getTAG()` to return the constant string "WxIme.HldStandaloneModeUI". It also calls `getTAG()` as the first argument to `Logger2.info` and `Logger2.debug` in several places: the dict download IPC callback, `handleDownloadDictResult`, the progress width update, `onProcessingResult` and `onUpdatingResult`. The tag-providing contract that the activity inherits through HostActivity is moving to a `TAG` property. Once that happens, the old override has nothing to override and the calls no longer resolve.

I will replace the override with `override val TAG: String get()` and keep the body returning the same literal, so the tag text does not change. I use a getter rather than a backing field because the same pattern is being applied across the other implementers. It also keeps behaviour identical to the old function: the value is computed on each access and does not depend on construction order, which matters because base-class code may read the tag before this subclass is initialised. Each `getTAG()` call in this file becomes a plain `TAG` read. Nothing else in the logging messages changes.

Other implementers need the same treatment, and any Java callers of `getTAG()` should still compile, since the property getter keeps that JVM name. Classes that already declare their own `TAG` member need a separate look, because the override can clash with it. There is no meaningful runtime behaviour to test beyond checking that this activity's log lines still carry "WxIme.HldStandaloneModeUI". A successful compile of the module is the main check.